The explanation-building code for control statements (if, if-else, switch) tags each explanation line and paragraph with bare integers such as 30, 45, 51 and 75. Nobody reading the code can tell what kind of explanation each number means, and the same numbers are copied across several models. These tags should be named consistently, so the code reads clearly and stays in step across models, while the explanations produced stay exactly as they are.

In IfElseModel.explainProcess, the wrapped explanation paragraph goes into globalExplanation with the literal 75 on three return paths: the early return when status is at or below zero, the else branch that returns early, and the normal end. The line about resuming after the else-clause is tagged 51. IfModel and SwitchModel use the same literals: 45 for the opening "statement is executed" line, 30 for the condition outcome, 51 for the line about where execution resumes, and 75 for the paragraph. Since IfElseModel extends IfModel, I can use the same names there: expEXECUTION for 75 and expRETURN for 51. That gives one vocabulary across the related models and avoids a private set of constants in this class.

The named constants have to resolve to exactly the old values, because whatever reads these type codes probably still compares against numbers. I still need to check where expEXECUTION and expRETURN are declared and that they equal 75 and 51. Behaviour must not change. A useful test runs an if-else through both branches, plus a failing-condition case, and checks that the explanation types and text match what they were before.